When the checklist request for a location returns no body, the checklist list screen is left in a broken state. In that case the user should see a short error message, the loading dialog should close, and the locally cached checklists and questions should stay as they are.

Today, in the onResponse callback of getChecklistByLid, the code goes straight into the normal handling. Before any insert it truncates QuestionEntity and clears the other cached table. Retrofit can call onResponse even when response.body() is null, for example on a non-2xx status or a 204 response. The code then wipes the cache and probably throws a NullPointerException on the later body access. That also means materialDialog is likely never dismissed.

I want to guard at the very top of onResponse. If the body is null, I show a Toast saying "Something went wrong try again", dismiss materialDialog, and return before anything is truncated. Checking response.isSuccessful() alone would not catch a successful status with no body, such as a 204, so the null check is the tighter guard. A test should confirm three things for a null body: the toast appears, the dialog is dismissed, and the entity tables keep their existing rows.